The avatar store's part list now holds the shared catalogue item records instead of the old avatar-part records, so the menu entry that paints an avatar preview no longer fits that list. It should draw the base part and the chosen head exactly where it did before.

Today paint takes AvatarStore.partInfos[0] and partInfos[index + 4] as AvatarPart and draws each at x + 2 and y + 21, plus that part's frame‑0 offsetX and offsetY. Once partInfos holds Item, those types and fields no longer exist. On Item the per‑frame x and y offsets from the feet are kept in partKinds and partFlags. The names are unclear, but the field comment says so. Item.draw puts the top‑left corner at the given point without adding any offset. So the caller still has to add the frame‑0 offsets itself, the same as before. The fix is to retype both locals and read partKinds[0] and partFlags[0] in place of offsetX[0] and offsetY[0].

I keep the order and the avatarStore/partImages check around the head draw as they are. Item.draw also returns early when the store, slots or images are missing, or when a frame or slot is out of range. Other code that used AvatarPart needs the same move, for example partId becoming id in ShopItemAddAction. A test should check that the base part and the head are drawn at frame 0, at the same pixel positions as before.